In ImageCodeViewModel, verifyImageCode and sendCode each build the same request body for the image-code check by hand. The three fields, depotCode, imageCode and secretKey, are set in two places. A change to the field names or contents could land in one path and be missed in the other. The request body should be defined once and shared by both calls, with no change in behaviour.

Right now verifyImageCode builds a HashMap with "depotCode", "imageCode" and "secretKey" and passes it to api.verifyImageCode. sendCode repeats the same four lines, except that it puts the phone argument under "depotCode". After that the two methods differ only in their callbacks: the first calls view.onCountdownStarted or refreshImageCode, the second calls storeView.onSendCodeResult. The map building is pure duplication, so I'll pull it into a private static helper that takes the three values and returns the map, and call it inline in both enqueue calls.

It can be static because it touches no instance state. I'm keeping the callbacks separate rather than merging the two methods, since they report to different views and react differently to failure. The one thing to keep intact is sendCode passing phone as the depotCode value. The helper just takes whatever first argument it gets, so that mapping stays as it is.

A test should check that both methods send a body with exactly those three keys and the expected values, with phone under depotCode in the sendCode case. Nothing outside this class needs to change.